Several classes still call the project's own helper AL for routine context tasks, such as launching an activity from a Uri or resolving a color resource. These calls should go through the standard AndroidX compatibility APIs so the code stops depending on that helper.

In MultiTaskCompletionListener, when the task yields a Uri, the code builds intent2, adds flag 268435456 under a condition, sets the task's Uri as its data, and passes it to AL.startActivity(activity, intent2, null) before returning. AL is a local utility with an unclear name. Other classes use AL.getColor in the same way, for example ProfileItemViewHolder and MoonNavigator, and those are moving to ContextCompat.getColor. AndroidX's ContextCompat.startActivity takes the same three arguments: a context, an intent and a nullable options Bundle. So this call can be swapped directly and I add the androidx.core.content.ContextCompat import.

Rewriting the call as a plain activity.startActivity would also work, but ContextCompat keeps every call site in the same style and handles a null Bundle the same way. The intent3 fallback path stays as it is. Whether this file imports AL elsewhere still needs checking before removing the import. A test should confirm that the VIEW intent still starts with the task's Uri as data and keeps its flags.